The list adapters across the app still cast the result of getItem(position) to the item type, even though the adapters are already typed. These casts are redundant and produce lint and IDE warnings. Remove them so the adapter code is cleaner and warning-free, with no change in behavior.

In this activity's adapter, getItemId casts super.getItem(position) to SearchableMyProgramItem, and getView casts getItem(position) the same way before reading getName() and getID(). The adapter's base class is probably parameterized with SearchableMyProgramItem, so getItem already returns that type and the casts only add noise and warnings. Other adapters repeat the pattern: Session, SearchableSession, NewsItem, Streaminfo, SearchableAbstract, SearchablePresentation, and a generic T in the exhibitor list. The unchecked cast to T there is worth dropping too, as is the redundant (View) cast around findViewById in the news list.

I'm only removing casts, so runtime behavior stays the same. Where a cast to T was unchecked, it did no checking at runtime, so dropping it loses nothing. I still need to confirm that each adapter really extends a typed base like ArrayAdapter<X>. If one is raw, dropping its cast would break the build, so I'll compile the whole project. No new test is needed; a build without cast warnings is enough.